The settings screen has a hidden way into the debug page: tapping the debug row five times in quick succession opens it. Nothing in the settings tests covers this today, so a regression in the tap counting or the navigation would go unnoticed. I want a test proving that four quick taps do not open anything, and that the fifth tap opens the debug page. Without it, developers and testers could lose their access to debugging tools.

The settings test class already checks a few things on SettingActivity. It checks that the voice row flips the stored flag, and that logging out starts LoginActivity and finishes the activity. It says nothing about the debug row. As I understand it, that row counts rapid clicks and opens DebugActivity once the count reaches five. The count is probably judged against the system clock, so "quick" means taps that land inside some time window. I still need to look at the handler to confirm that.

The test builds the activity with Robolectric and clicks R.id.debug four times. After those taps, getNextStartedActivity should be null. It then clicks once more and asserts that the started component is DebugActivity. Before building the activity I advance ShadowSystemClock by ten seconds. If the click handler compares against a last-tap time that starts at zero, a clock sitting near zero could make the first taps look too close to, or too far from, some baseline. Moving the clock forward keeps that from skewing the count. Because Robolectric's clock only moves when told to, the five taps all fall at the same instant, which counts as "quick."

I am also adding the StudyScreens rule as a field on this class, matching the other screen tests that now use it. It probably sets up the shared environment those screens need, such as stubbed server data, so SettingActivity starts the same way in every test. The new imports follow from this: DebugActivity, StudyScreens, Rule, Duration and ShadowSystemClock. The test should pin down both the threshold, meaning no navigation after four taps, and the destination class after the fifth.